When a message is sent, or the screen is reopened through a new intent, the conversation should reload from the first page. Today the reopen path reloads with whatever page was last loaded, and sending leaves the stored page counter stale. Paging afterwards can then continue from the wrong page.

In the send handler, non-empty text triggers loadData(1, text), and a comment says this page 1 request makes the reply clear the list and scroll to the bottom. But mPage keeps whatever value earlier paging left in it. In onNewIntent, loadData(mPage, "") is called with the current mPage, so if the user had scrolled back through older pages, a new intent reloads that older page instead of the latest one. In both cases the list content and mPage can disagree, and later "load more" requests probably build on the wrong page number.

The fix is to set mPage to 1 before each of these calls. In onNewIntent that makes the existing loadData(mPage, "") load page 1, and in the send path it brings the counter in line with the literal 1 already passed. I keep the silent catch in onNewIntent and update its comment. A test should check that after paging back, both a send and a new intent leave mPage at 1 and request page 1.